Splitting an archive's comma-separated tags is a free-standing top-level helper. Java code that works with archive tags cannot reach it under a clear, stable class name. It should be callable as a plain static method from Java, work the same from Kotlin, and keep its current behaviour.

Right now `splitTags` is a top-level function in this file. It treats null as empty, splits on commas, trims each piece, drops empty pieces and removes duplicates. Because it is top-level, Kotlin puts it on a file-facade class whose name follows the file name. Java callers would have to depend on that name, and the tag-handling Java code needs a proper class to import. I'll wrap the function in an `ArchiveTags` object as `parseTags`, marked `@JvmStatic` so Java calls it statically without going through `INSTANCE`. I'm not using `@file:JvmName` because that would rename the facade for every other top-level function here too, such as `moveFile` and `renameFolder`.

The body stays exactly the same, so null input, blank entries, and "keep the first occurrence" ordering under `distinct` behave as before. Every Kotlin caller has to switch its import and call: `TagEditor`'s initial tags and suggestions, the archive list's `matches` and `ArchiveRow`, and `BambuddyClientTest`. A test should check that "desk, black" parses to desk, black. It should also cover null and blank input giving an empty list, and duplicates collapsing while keeping order.